The measurement model now exposes its values as Kotlin properties rather than Java-style setter methods. The onboarding code that turns the diagnostic answers into a first measurement still calls the old setters, so it no longer fits the model. It should write the same five values, tracked under the same parameter keys, so that a user's onboarding answers are still saved as before.

ObManager maps five diagnostic answers: erect, desire, baseline duration, sensation and morning wood. Each answer goes through its mapper, and a null result means out of range or the unanswered 0, so that parameter is skipped. For every non-null value the code calls m.setParam7, setParam11, setParam8, setParam6 or setParam14 and marks the matching key in savedParams. Morning wood is the odd one out: its value goes into param14 but is tracked under MeasParamsTypes.MORNING_EREC, whose key is "param14". Now that the model declares these as properties, writing them by property assignment is the natural Kotlin form. If the model is a Kotlin class, the old set-calls probably no longer resolve at all.

The fix is purely mechanical. The mapper calls, the null-skip, the savedParams keys and the pairing of param14 with MORNING_EREC all stay exactly as they are, and I leave the -1 path for no usable answers alone. The comment above the morning-wood branch still names setParam14, which is harmless but slightly stale. Other callers of these setters probably need the same treatment and still need a look. A test should feed each answer through onboarding and check that the right property is set and the right key is marked. It should also confirm that a zero answer leaves both the property and the key untouched.